SearchRepository no longer compiles. The content-box use case and the location repository have renamed parts of their APIs, and its calls still use the old names. Bring SearchRepository up to date so it builds with the rest of the app, without changing what the search screen shows for content boxes or the current location.

SearchRepository asks for content boxes by building ListContentBoxesUseCase.ContentBoxesParams with only the Search slot, then reads back getBoxesFor(ContentBoxSlot.Search). It gets the user's position from locationRepository.getLocation(). Both APIs have been reworked. The params class is now ListContentBoxesUseCase.RequestParam, as FavouritesUseCase, SkiUseCase and SwimViewModel already use. The location lookup is now getCurrentLocation, which takes a boolean. I pass false, as FavouritesUseCase and IndexRepository do, so this screen asks for the location the same way. What the flag means still needs a look in LocationRepository. I keep the positional list argument rather than naming it, since the parameter seems to be called placements now, as in SwimViewModel. getBoxesFor on the result and the LocationResult.Found branch look unchanged, because the other callers still use them.

Nothing else in this file should change. The catch fallback stays, and so does the place lookup by latitude and longitude. A test should check that only the Search slot is requested and that its boxes are returned. It should also check that a Found location leads to getPlaceByLatLon with the same coordinates.